In the held-item renderer mixin, the injector that redraws a charging iron spear is named `init`, and its locals are called `bl`, `cs` and `h`. None of these say what they mean. The names should describe what the handler does and what each flag stands for, so readers and the test that finds the handler by name can follow the code. Rendering must not change.

Right now the handler injects at HEAD of `method_3228`. It checks that the player is using an item, that the active stack is the `item` passed in, and that the item is an IRON_SPEAR. If so, it works out whether the call is for the main hand (`bl`), which arm that maps to, and whether that arm is the right one (`cs`). `cs` then picks the rotation sign `h`, the display mode (`field_4322` or `field_4321`) and the leftHanded argument `!cs` passed to `method_3233`. After that it pops the matrix stack and cancels. Calling the handler `init` suggests setup code, which is misleading. `bl` and `cs` hide the fact that one is "is main hand" and the other is "is right arm". Mixing the two up is the easiest way to break the mirroring.

I'll rename the method to `renderChargingSpear`, `bl` to `mainHand` and `cs` to `rightArm`. I'll keep `h`, since the comment above it already explains it. The logic, the push/pop pairing and the cancel stay exactly as they are. Mixin matches on the `method` target in the annotation, not the handler name, so the rename should not affect injection. The test looks up the declared method by the string "init" through reflection. It has to switch to "renderChargingSpear", or `findAny().get()` will throw. I should grep for any other reflective or string references to the old name, and then confirm the test still counts the expected draws.